The fifteen-day weather detail screen test only ever opens today's page and never checks the total sunshine duration. A wrong value for a later day, such as one that is negative or skewed by the device's time zone, would go unnoticed. The test should open a different day for the second city and confirm a sensible sunshine total.

Right now the `open` helper always builds today's date with `TimeUtils.date2String(new Date(), "yyyyMMdd")`, so both cities are shown for the same day. The test only checks city names and "°C", plus that the two pages differ by more than the city name. Nothing checks "总日照时长", which is derived from sunrise and sunset. That value is the one most likely to go wrong for a non-today day or when the device zone is not China's. I give `open` a `LocalDate` parameter and format it with `DateTimeFormatter.BASIC_ISO_DATE`, which yields the same yyyyMMdd form the screen already accepts. Beijing stays on today and Guangzhou moves to tomorrow, so the second page also covers a future day.

For the new assertion I don't pin an exact duration, because it changes with the season and the data. Guangzhou's daylight probably stays between 10 and 19 hours all year, so I match "1\d小时\d+分". The lookbehind (?<![-\d]) rejects a negative value or a longer number ending in "1x". The existing `assertNotEquals` check is kept as it is.